The application class uses unclear helper calls, `g_2.b` and `n.j.b.g_2.a`, to check whether the stored app instance id is blank and that the Firebase instance is not null. Readers cannot tell what these calls do. The code should express these checks through the standard Kotlin runtime helpers, as other classes in the app are being switched to, so the startup logic reads plainly. Behaviour must stay the same.

At startup, after the Facebook SDK is initialised, the application reads the "appInstanceId" preference. If `g_2.b` reports it blank, it gets `FirebaseInstanceId.j()`, checks it with `n.j.b.g_2.a` plus the "FirebaseInstanceId.getInstance()" message, and requests the id task. From the call sites these helpers are probably a blank-string test and a not-null-expression check, but the names say nothing. I'm replacing them with `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`. Those match the intent, and they match the conversion the view model, main activity and adapter are getting.

The replacement has to keep the semantics exactly. `isBlank` must treat both "" and whitespace-only as missing, as the old check presumably did. The not-null check must keep the same message text. The `n.n.g_2` import goes away in favour of the kotlin imports. The `j.i.d.w.w` types and the listener wiring stay as they are. A test should pin down two cases: an empty or blank stored id triggers the instance-id request, and a non-blank one skips it.